On the change-password screen, the initial countdown label on the get-code button is passed as "重新发送(60s)". The other phone-code delegates wrap the text they receive in "重新发送(…)", so if this one does too, users see the prefix twice until the timer ticks. The label should read like every later countdown step. Separately, this delegate's view and input accessors (verification code, password, the code and password fields, the show-password checkbox) should be read as Kotlin properties, matching the other login and register delegates. Kotlin callers would then use one style throughout.

In the change-password delegate, the code and password are read with getCode() and getPassWord(), and the views with getCodeEdittext(), getPsdEditText() and getCheckView(). The two text readers pull the view's text through toString() and trim it. When the code button becomes unclickable, it greys the text, swaps the background and calls setObtainVerificationCodeText("重新发送(60s)"). In PhoneBindActivityDelegate and PhoneRegisterFragmentDelegate, that setter builds "重新发送($text)" itself, so a full label passed in would repeat the prefix. I still need to check this delegate's own setter, but probably it does the same, and the fix is to pass only "60s". That matches what the phone-login, phone-bind and bind-new-number delegates are getting.

For the accessors, I am turning each getter into a val with a custom get(), and I am keeping the bodies as they are. The code and password still trim, and the EditText and CheckBox lookups still cast without a null check. Each read still goes through getView. I am not caching the views in a lazy or backing field, because the other delegates use plain computed getters and the lookup is cheap. Java callers still see getCode(), getPsdEditText() and the rest under the same JVM names. Kotlin call sites, mainly the change-password activity, must switch to code, passWord, codeEdittext, psdEditText and checkView, and I need to search for every one. In setPhoneNum I am switching the Editable construction to the phone.Editable() form. I need to confirm that a String extension by that name exists and returns an Editable.

A test should check that the first label after disabling the button is "重新发送(60s)" with the prefix only once. It should also check that the code and password properties still return trimmed input.